The element parsers for village holdings, downloads, buildings and influence castles all return a bare Serializable. So every caller has to cast the result to the real item type, and a wrong cast only fails at runtime. Each parser should state the exact item type it yields, so a mismatch is caught at compile time.

Today CastleParser implements the raw JsonParserHelper.ElementParser, and its parse method is declared to return Serializable. Inside, it already builds a VillageEntity.Holdings.Alliance.CastlesItem and returns it, so the precise type is known but thrown away at the signature. The same holds for RallyPointParser, ProvinceParser, VassalParser, ColonyParser, TradePostParser, MilitaryPostParser, DownloadItemParser, BuildingsItemParser and CastlesItemAdapter. I would rather give ElementParser a type parameter than keep adding casts at the call sites, because the parser is the one place that truly knows what it produces.

For CastleParser, I implement ElementParser parameterized with CastlesItem and narrow the return type of parse to match. The parsing body does not change. ElementParser itself and whatever helper consumes parsers probably need the type parameter threaded through, and existing casts can then go. The Serializable import may become unused. A test should parse a sample castle and get back a typed CastlesItem with no cast, with the same id handling as before.